A gradient style that has no "corners" key fails to parse. The gradient branch always tries to apply corners, and the error it throws is not caught by the JSON error handling. A missing "corners" should simply mean no rounded corners, as it already does for buttons.

When the gradient branch of WidgetStyle builds its GradientDrawable, it always goes to the corner logic. It calls optDouble on "corners" with NaN as the fallback. When the key is absent, that NaN sends it to parseCornerRadii with optString("corners"), which returns an empty string. According to the existing comment, parsing that string throws NumberFormatException. The surrounding handler only catches JSONException, so the exception escapes and the style never loads. The Button branch avoids this by applying corners only when the key exists.

I'll guard the whole corner block with jgradient.has("corners") so it matches the Button branch. I considered making parseCornerRadii tolerate empty input. I'm not doing that, because it would hide real malformed corner strings, and other callers may rely on its current behavior; I'd need to check those callers before touching it. With the guard, a numeric corners value still sets a single radius, and a string value still goes to parseCornerRadii. The outerLine handling and setting the background stay as they are. A test should cover a gradient without "corners": it should parse without throwing and leave the drawable's default corner radius unchanged. Tests should also confirm that numeric and string corner values still apply.